The screen tests each reset the app's per-process state after every test in their own way, and they do not agree. The chat tests drop the history and message databases, the preferences, the location listeners and the parser's dictionaries. The other screen tests drop only some of these and keep a separate wait-for-condition loop. The ad SDK tests have a third loop. A test can therefore inherit state that another suite would have cleared. I want one shared teardown that resets everything the app keeps per process, and one shared wait, with each suite keeping its own timeout.

Right now the chat screen helper has a private endProcess. It stops location, closes and nulls the DatabaseHelper2 and SystemMessageHelper singletons, nulls PreferencesUtils, clears LocationDispatcher's listeners by reflection, and nulls SemanticTools, ActionDictionary and FrameTable. Screens has a smaller endProcess: stop location, forget listeners, close and forget the message helper, forget prefs. It never touches the history database or the parser singletons. So a settings, map or car-pick test can leave dictionaries or an open history database for whatever runs next in the JVM. The wait loops are duplicated as well. ChatScreen checks the condition first and idles only after sleeping, with a 20000 ms limit. Screens idles first, with 15000 ms. AdSdkTest idles up to 300 times, sleeping 20 ms each time.

Jobs already holds the shared test steps (freshPrefs, forgetLocationListeners, await), so I am moving the fullest reset there as a public endProcess. Its forget helper hands back the old value, taken from the Screens version. Then each database is closed only if an instance was actually held. ChatScreen's approach calls getInstance(...).close(), which would create a database just to close it if the test never opened one. I prefer that not to happen. endProcess can reuse freshPrefs and forgetLocationListeners instead of repeating the reflection. Stopping location stays first, so no fix arrives while the listeners are being cleared.

For waiting, I am giving Jobs.await an overload that takes milliseconds, and the existing one delegates to it with 15000. Then ChatScreen keeps its 20000 limit, AdSdkTest passes 6000 (its old 300 × 20 ms budget) through condition::getAsBoolean, and CarPickActivityTest uses the default. idle and await become public because the ad SDK test lives in another package. One small behaviour change: the shared loop idles before the first check, and the ChatScreen loop did not. That should only make conditions settle sooner.

After this, Screens loses waitFor, endProcess and its reflection imports. SettingsActivityTest, MapActivityTest and CarPickActivityTest call Jobs.endProcess. ChatScreen drops the imports that only its teardown used. What matters to check is that a test run after a chat test, and a chat test run after a settings or map test, both start with fresh singletons. Also, endProcess must not fail when no history or message database was ever opened.